The avatar category screens (nose, hair, eyes, eyebrows, mouth) crash when they are opened without a non-empty "memoriesMap" argument. A missing or empty argument should not take the app down. The screen should open and show an empty grid instead.

Today NoseFragment declares noseList as lateinit. It is assigned in onCreate only when the "memoriesMap" argument is present and non-empty, and then only from the first CharacterDetail's nose. When the argument is missing or empty the field is never assigned, so the read in onCreateView throws. The hair, mouth, eyes and eyebrows fragments follow the same pattern and fail the same way, so all five need the same fix.

I'll initialise each list to an empty ArrayList at declaration and keep the conditional assignment as it is. A missing argument then gives an empty grid instead of a crash. I could check isInitialized in onCreateView, but that spreads guards across each fragment, and a default value keeps the flow simple. The comments describing the old throw need updating. The unchecked casts of the nose, hair and other fields are still there and need a separate look. A test should open each fragment with no arguments and with an empty list, and confirm it renders without throwing.